The broadcast settings sheet refers to its views through binding names that say nothing about what the views are: contentLayout, rightLayout, infoText, spacer, headerLayout, autoSwitch, micSwitch, toggleGroup and so on. This makes the fragment hard to read and easy to get wrong. A reader cannot tell that the pre-Android 10 branch hides the app volume area, or that the link is attached to the do-not-disturb "see more" text. The binding should expose descriptive names for each view, and the fragment and its observers should use them. Behaviour must stay exactly the same.

Today the fragment hides contentLayout below Build.VERSION_CODES.Q, and the comment says that is the app volume area. It shows rightLayout only when not broadcasting, which is the privacy section. It linkifies infoText with the broadcast_setting_privacy_dnd_see_more pattern, so that view is the DND "see more" text. While broadcasting it stretches spacer to the display height to keep the sheet tall. Finally it marks headerLayout clickable, which is the sheet's root. None of these meanings come from the names. The binding's own constructor comment admits that several fields take parameters with different names, such as micSwitch from bgmSwitch and autoSwitch from advSwitch. That confusion is the whole problem.

The fix is a rename across the binding class, with no logic change. The fields become appVolumeArea, privacyArea, dndSeeMoreButton, spaceForHeightAssure and broadcastSettingRoot. The switches, sliders and toggle group get names that match the view-model data they feed, such as showCommentsSwitch, readCommentsSwitch, readingVolumeSlider and readingSpeedRateGroup. An alternative would be to keep the old fields and only add comments in the fragment. That leaves the mismatch in every other caller, so renaming at the binding is the better choice. Every condition stays as it is: the SDK check, the isBroadcasting visibility toggles, the Linkify pattern and URL, and the height taken from displayMetrics.heightPixels.

The renames must also reach the other places that read these fields. The inverse-binding listeners read isChecked from each switch, and those listener fields are worth renaming too. The user-settings observer sets the switches and sliders and calls jumpDrawablesToCurrentState. Other users of the binding probably exist and still need a search, because a missed field only fails at compile time. Tests should check that behaviour holds after the rename. Below Q the app volume area is gone. The privacy area and help button visibility follow isBroadcasting in the same direction. Loaded settings land on the right switches and sliders. Toggling each switch writes to its matching LiveData, for example dndModeSwitch to isMuted and popupGuardSwitch to isDisplayingNotice.